The debug settings screen still writes its overrides into the old ad configuration object, so changes made there (the open-back open-ad interval, the Meta test device id, and the other debug toggles and numbers) probably never reach the ad code that now reads the newer configuration. Testers need these debug overrides to actually change ad behaviour and to persist across restarts.

Today InputClickListener reads a seconds value through fragment.readLongField, skips it when the result is -1, multiplies it by 1000 and stores it in AdConfig's intervalMillis before calling saveToPrefs. Its second branch stores a non-empty device id in AdConfig's debugMetaDeviceId, saves, and registers it with AdSettings.addTestDevice. The ad logic has probably moved to AdConfig2, so these writes land in an object nothing consults any more. I'll point both branches at AdConfig2.getInstance and its saveToPrefs. The interval maps to AdConfig2's openBackOpenAdIntervalTime, which I'm treating as a millisecond field, so the seconds-to-milliseconds conversion stays. Keeping AdConfig in sync alongside would just leave two sources of truth, so I won't do that.

The same swap is needed in every other settings listener: CheckChangeListener, PreferenceActionClickListener, NumberInputClickListener, ScheduleRadioListener, MultiActionClickListener2 and ResetClickListener. Each field they touch should keep its name on AdConfig2, though that still needs a check. The -1 sentinel and the empty-id guard stay as they are. A test should confirm that entering a seconds value stores seconds times 1000 in openBackOpenAdIntervalTime and that the value survives a reload from prefs. It should also confirm that a non-empty device id is persisted on AdConfig2 and registered as a test device.